The ad fetch task names its variables in ways that say nothing about what they hold. The request URL is a single letter `l`, which is easy to misread as `1` or `I`, and the `doInBackground` argument is `arg0`. The same naming problem runs through the networking, billing and input classes. Give these names meaningful ones so the code is easier to read and review. Behaviour must not change.

In AdFetchTask, `doInBackground` builds the ad request URL from the host's version, package name, device, url, screen width and height, and the display's scaled density. It puts the result in a local called `l`, logs it under "createPopAdv", and passes it to `fetchUrl`. `fetchUrl` takes its own parameter, also called `l`, and wraps it in an `HttpGet`. A one-letter name like `l` looks almost the same as `1` in many fonts. It also hides the fact that this value is the full query string being sent. I'm renaming both to `url`.

I'm also renaming `doInBackground`'s `arg0` to `params`, which is the name the AsyncTask convention uses. The sibling tasks, ConnectionCheckTask and HttpAsyncTask, get the same `params` name so they all read alike. `params` isn't used in the body, so nothing else moves. The override stays valid, since only the parameter name changes. One thing to check: `host.url` also appears as a field in the query string. A local named `url` doesn't clash with `host.url`, because the field is always reached through `host`. This is a rename only. The log tags, the request string and the assignment to `result` all stay the same. A test would just confirm the code compiles and that the built request URL is unchanged.